Order pages need two answers they cannot get today. For a cancelled order, should the refund state be shown? For a finished order, can the user still comment on it? These rules should sit in one shared place so that every order screen decides them the same way.

DiscountPriceUtils already holds small static helpers that order and goods pages share, such as formatDiscountPrice. It has nothing yet for deciding when a cancelled order shows its refund, or whether a finished order still offers a comment. Rather than have each adapter or activity compare cancel types and timestamps on its own, I will add two static predicates next to the price helpers. isShowRefundState is true only for cancel types 2 and 3, the ones that come from a refund. isShowComment is true while evaluation is 0 and less than 15 days have passed since updateTime.

The edge cases are a null updateTime, which should mean no comment rather than a crash, and the window itself. The limit is strict, so exactly 15 days counts as expired. I write the constant as a long (15L) so the product is computed in long arithmetic. The order screens that currently decide this inline probably need to switch to these helpers, and that still needs a look. A test should pin down cancel types 1 through 3, evaluation other than 0, a null time, and times just inside and just past 15 days.